The tests start the app by resolving the splash view model and calling its screen-start hook directly. That skips the real start path, where the user agrees to the privacy consent. These tests should start the app the way a user does, so the engine's first global config is written as it is in real use.

Right now anExcludedAppsTest test gets the engine's first global config by calling resolve<SplashViewModel>().onScreenStarted() and then waits for observeGlobalConfig().first(). That treats the splash as a bare object. It bypasses the activity and the consent the user gives at start, so the test can go green even if the real start never reaches the splash sync. The test harness already has launch(1), which VpnJobsTest uses to put the app's activity up. I'll use it here too and note inline that the app starts with the user agreeing to the privacy consent. The SplashViewModel import then goes unused and comes out.

BackendErrorsTest, BackendJobsTest and the home() helper in VpnJobsTest do the same thing, so they get the same swap. In VpnJobsTest, the connect test no longer needs its own launch(1), because home() now launches the app. I still need to check that launch(1) runs the splash far enough for the engine config to be written. What the test should pin down stays the same: after a real start, observeGlobalConfig yields a config, and the excluded app reaches the engine.